The loop in WelcomeActivity that loads decoded chapter-and-knowledge data files uses vague local names, such as `datas` for an array of file names, `tmp` for each parsed chapter and `tmpArrayList` for the list being built. This makes the import code hard to read and review, especially next to the comment explaining the comma-wrapped id strings. I'd like the locals renamed so each says what it holds: file names, the Gson chapter object and the chapters being saved. Behaviour must stay exactly the same: same parsing, same id string format, same calls to the storage classes.

Right now the method asks ResourceHelper.getDecodedDataFileNames for an array it calls `datas`. For each entry it opens the stream under getDecodedDataDir(), parses it with Gson into a ChapterAndKnowledge and closes the reader. It then walks `chapterAndKnowledge.chapters`, calling each element `tmp`. From each `tmp` it builds a Chapter and, when box_ids is non-null, a comma-wrapped box-id string. When knowledge_ids is non-null it also builds a knowledge-id string. Each Chapter goes into `tmpArrayList`, which is passed to ChapterStorage.g().saveChapters. The knowledges are saved through KnowledgeStorage.

The problem is only naming. `datas` hides that these are file names, and that matters because the entry is concatenated into a path. `tmp` hides that it is a ChapterAndKnowledge.ChapterForGson, which is a different thing from the Chapter built from it. Reading `tmp.box_ids` next to `chapter` makes it easy to mix the two up. `tmpArrayList` says nothing about its contents.

I'll rename them to `fileNames`/`fileName`, `chapterForGson` and `chapters`. One thing to check is that `chapters` doesn't collide with `chapterAndKnowledge.chapters`. It can't, because that one is a field accessed through a qualifier and the new one is a local inside the per-file loop. I'm not pulling the id-string building into a helper, even though the two near-identical loops invite it. The null handling differs a little: the box-id setter's position isn't clear from the part I'm working in, while the knowledge setter sits inside its null check. A helper could quietly change what a null list produces, so I'll leave both loops and their brace layout alone.

Nothing outside this method refers to these locals, so no other change is needed. A test should show that behaviour hasn't changed. Feeding a sample data file through the loader should store the same Chapter records as before. That means ",3,7," for ids [3, 7], "," for an empty list, and the field left unset for a null list. The knowledges list should also be saved unchanged.